In MediaItem, `hasPath` and `hasPathSet` call `StringsKt.startsWith` with a trailing fourth argument, `2`, that fits no sensible signature. The calls should take only the text, the prefix and the ignore-case flag, so the prefix checks are readable and match how this helper is called elsewhere.

Both `hasPath` and `hasPathSet` guard against a null `path` and then call `StringsKt.startsWith(path, prefix, false, 2)`. They compare the result to `Boolean.TRUE` with `Intrinsics.areEqual`. The `2` looks like a leftover flags value that a default-argument helper would take, not something a caller should pass. Here it only clutters the call, and it ties the code to an overload I would rather not depend on. The fix is to call the three-argument form `startsWith(path, prefix, false)`. The ignore-case flag stays `false`, and the null guard and prefix strings stay exactly as they are.

The same trailing `2` appears in `SignatureInterceptor.isTargetHost`, so I'll change that call the same way. I still need to check that a three-argument `startsWith` overload exists in `StringsKt` and behaves the same. A test should pin down that a null path returns false, and that a path starting with each prefix returns true while any other path returns false.